The add/edit/delete sub-profile methods in the profile presenter, its contract, the data source interface and the remote data source give the same argument positions different, contradictory names. The presenter says uuId, profileId and password. The contract says name, age and language. The data source says languageId, userId and subScriberId. The remote implementation says sessionToken, networkCode and versionNo. Nobody can tell from a signature what to pass where, and the contract's note on where the sub-profile id goes is misleading. Every layer should name the fields the same way: id, token, subProfileId, name, deviceType and spId, in one agreed order.

Today the presenter's deleteSubProfile, editSubProfile and addProfile only check mView.isActive(). They log and return if the view is inactive, and otherwise pass their arguments straight through, by position, to mRemoteDataSource along with an EditProfileCallback. The remote data source then passes them by position to addProfileService. The values reach the service in the order callers supply them. The trouble is the labels. Each layer names a given slot differently: the presenter's second delete argument is uuId, the contract calls it sub_profile_id, and the data source calls it token. Someone writing a caller against any one of these signatures could easily put a value in the wrong slot.

I'll give every layer one vocabulary, in the order id, token, then subProfileId (edit and delete only), name where the call has one, deviceType and spId. I'll also fix the doc comments in the contract and data source so they say subProfileId comes just after token. I'll rename the presenter's parameters and forward them under the new names in that order. I'm keeping the calls positional rather than introducing a request object. A request object would be cleaner, but it would change the shape of every caller and of the service interface. The naming confusion can be fixed on its own.

I'm not reordering any forwarding in the presenter, so it stays a pure pass-through from slot to slot. The real risk is outside this file. Callers of the presenter were written against the old, inconsistent names, and they probably need checking to confirm they already pass id, token, subProfileId and so on in the order the new names describe. That matters most for editSubProfile, where the contract used to put the sub-profile id fifth after the file part and it now sits third after the file part. I also still need to look at addProfileService, to check that its parameter order really matches id, token, subProfileId, name, deviceType, spId.

A test should pin down the behaviour of each presenter method with a mocked data source. When the view is active, each argument should reach the data source in the same position. When the view is inactive, the data source should receive no call at all.